Each Robolectric screen test in the app carries its own private copies of the same small helpers: a depth-first view search, a collector of TextView texts, a main-looper idle, and a poll-until-true wait. ProfileDetailsTest has its own set, and the main-screen tests have theirs, and the copies have drifted apart (for example, one wait declares InterruptedException and another has a different name and signature). The wanted outcome is one shared set of these helpers that every screen test uses, so their behaviour stays the same everywhere and new tests don't copy them again.

Right now ProfileDetailsTest ends with four private static helpers. The first is find(View, Class<?>), which returns the first view, depth first, that is an instance of the given class. The second is texts(View), which collects the text of every TextView under a view. The third is idle(), which runs the main looper's shadow for 100 ms. The fourth is waitFor(BooleanSupplier), which loops up to 200 times, each time idling and then sleeping 50 ms, then asserts the condition and idles once more. Because waitFor sleeps, it throws InterruptedException, and that checked exception spreads to open(). TimelineSheetsTest and MainActivityTest keep their own versions of the same ideas, including one wait that is called idle(BooleanSupplier), so the same helper means different things in different files.

I'm putting these helpers into one shared class in the com.sollevel.stayfit test package, called Screens, and having each test import them statically. In ProfileDetailsTest that means deleting the four private methods and the imports that only they used: Looper, shadowOf, Duration, ArrayList and BooleanSupplier. The class still uses assertTrue, so that import stays.

The shared find takes a Predicate<View> and not a Class. Other tests need to match on text or other properties as well as type, and a predicate covers all of those with one method. So nameDialog's lookup of the EditText inside the dialog's decor view becomes a predicate, EditText.class::isInstance. It keeps the same depth-first, self-first order, so it still finds the same view. A Class overload would be one more entry point that means the same thing, so I'm not adding one.

The shared waitFor catches InterruptedException and rethrows it as an AssertionError. That lets open() drop its throws clause, and callers don't need to declare anything. Its timing is not the same as the old copy here. It runs up to 1000 steps, each idling the looper for 20 ms and then sleeping 10 ms of real time. The old copy ran 200 steps of 100 ms looper idle plus 50 ms sleep. Real waiting time comes out about the same, but each step advances the looper clock less. The chart-data wait in open() only depends on a loader thread finishing and then a main-thread post, so smaller steps should be fine. Still, it's worth checking that nothing in this file depended on a 100 ms clock jump per poll. The final assert and the trailing idle() are unchanged, and idle() itself keeps its 100 ms.

texts(View) in the shared class delegates to an overload with a keep predicate that accepts everything. It gathers TextViews depth first as before, so any assertion on the dialog's texts in this file should keep passing unchanged. I still need to check that no other private helper in this test, such as the tap or bitmap code near the bottom, used the deleted methods in some way I haven't moved.

Since this is purely a refactor of test support, the existing ProfileDetailsTest cases are the check. They should pass unmodified, especially the name dialog path, which now uses the predicate-based find, and open(), which waits on chartWeight.getData(). The other screen tests that switch to Screens should pass the same way.